The tests for the SDK's modules folder repeat the same setup in several places. Each one creates the folder, writes one file into it, and stores the folder's modification time under the date key in the "cn.uc.gamesdk.pref" preferences so the folder counts as up to date. This is the case of a damaged root module, and it is also the case of a folder that holds only a stray apk. Three copies of that setup make the tests harder to read and easy to let drift apart. The tests should state that scenario in one place and otherwise behave exactly as they do today.

Today three tests in UCGameSdkTest build the same precondition by hand. damagedRootIsExtractedAgainAndLoadedOnTheRetry calls modulesDir.mkdirs(), writes "damaged" to root with Files.write, and commits modulesDir.lastModified() under DATE_KEY in pref. aFolderWithoutRootIsExtractedAgain does the same with an empty stray.apk made through createNewFile. So does the test right after it, whose anonymous context hands back Resources.getSystem().getAssets() and which expects initModules to fail and no "init" dispatcher. All three describe the same state: a modules folder that holds one file and is saved as up to date. The test body should say that in one step rather than spell it out.

I plan to add a private helper taking the file and its content as a string. It creates modulesDir, writes the content to the file, and commits the folder's lastModified under DATE_KEY. It needs a java.io.IOException import for its throws clause. I am keeping the file as a parameter instead of fixing it to root, because two callers pass stray.apk and one passes root. For the stray case I write an empty string with Files.write rather than calling createNewFile. The result is still an empty file, since the folder is created fresh in each test. Writing through Files.write also lets one path serve both cases.

The order of steps matters and must not change. The file has to be written before the date is read, because adding a file updates the folder's modification time. If the date were taken first, the folder would not count as up to date, and the tests would exercise the stale-folder path instead. The assertions stay as they are, so the same behaviours stay pinned. A damaged root is extracted again and loads. A folder missing its root gets one extracted. An extraction that fails makes initModules return false. Each test should pass exactly as it does now.